The subscribe dialog's floating price animation repeats forever and keeps running after the dialog is dismissed or hidden, wasting work and holding on to the view. The animation should run only while the dialog is visible, and pick up again when it is shown again.

Right now the setup code in SubscribeDialog creates a local ObjectAnimator on layout_cst_anim. It moves translationY from -5 to 5, with an INFINITE repeat count, REVERSE mode and a 1200 ms duration, and starts it immediately. Nothing keeps a reference to it, so nothing can ever cancel it. Once the dialog goes away, the animator keeps ticking against a detached layout.

I'll promote the animator to a field, keep building it where it is built now, and tie its run state to the dialog's lifecycle. onStart starts it and onStop cancels it. This is better than cancelling from a dismiss listener or from the click handlers, because dismissing the dialog triggers onStop and showing it again triggers onStart. Starting in onStart is safe because the dialog's setup runs before onStart the first time it is shown, so the field is set by then.

A test should check two things: after dismiss the animator is no longer running, and after showing the dialog again it is running.

Separately, the control activities now unregister their wifi receivers in onPause. It is probably worth confirming where each receiver is registered so the register and unregister calls stay paired.